The performance tab on the main screen (the third tab) has no automated coverage. Nothing checks that a logged-out visitor sees an empty header and an empty member list. Nothing checks that logging in fills in the header and lists the direct referrals with their sales totals. Nothing checks that scrolling to the end of the list loads the next page. These screens show money figures, so a wrong filter or a paging regression could go unnoticed. I want tests that drive the real screens against the fake shop server and pin down these behaviours.

The existing tests in this class open a tab through the `tab` helper on `MainActivity` and look up the fragment by its tag. They poll with `waitFor` until the adapter counts settle. The performance tab is at index 2 and uses the same `xrecyclerView` id. The list adapter seems to count a header row and a footer row around the data. So an empty list reports 1 + 1 items, and a list with n members reports 1 + n + 1. I build the expected counts on that assumption, and I write them as sums so that layout stays visible in the assertions.

The first behaviour is the logged-out state. With no saved uid, the fragment probably still starts a request or a timer. So before asserting, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I check that the nickname is blank and that only the header and footer exist. Then I log in through the real `LoginActivity` with the fixture account. The button that submits the login has the id `btn_register`. That name is unclear, but it is the view the screen wires to login. I pause briefly before the click. The fragment should pick up the login on its own, so the test only waits for the list to grow to two members.

The money figures need controlled input, so I seed the fake server's `orders` table with a small helper. The helper takes a user, an order state and an amount paid, and it derives a unique `orderId` from the table size. I spread orders over several users and states. User 3 has states 1, 4 and 0. User 4 has states 2 and 7. Users 5 and 6 have one order each. The expectations then encode the rules I believe the tab follows. Only users 3 and 4 appear as direct referrals, probably because they are the logged-in user's invitees in the fixtures. User 3's row shows ¥ 150.00, which counts states 1 and 4 and leaves out state 0. User 4's row shows ¥ 20.00, which counts state 2 and leaves out state 7. The header's 170.00 matches the sum of those two rows. The 180.0 figure matches all three of user 3's orders, so it seems to follow a different rule. I still need to confirm against the server code which states each total counts. Otherwise the test just freezes whatever the code does today.

To keep the row assertions readable, I join the five text fields of a member row into one string. The fields are nickname, id, role, amount and time. One comparison then shows the whole row, and a mismatch is easy to read.

Paging needs more invitees than one page holds. I add nine users whose `invitationUserId` is "1" and save uid "1" directly instead of going through login. I expect a first page of 10 members, which means the fixtures probably already include some invitees of user 1. Then I scroll to the last position, idle the looper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Robolectric does not deliver real scroll gestures, so this call stands in for the end-of-list trigger. The next page should add exactly one member, and row 11 should be 成员8, the last user seeded. That assertion checks that paging appends rather than replaces, and that it keeps the server's order.

This is test-only work. Two new imports are needed: `Looper`, for the shadow looper, and `java.time.Duration`, for the idle period.